The game screen forwards soft-key presses and command events through a MIDlet-side helper that takes only the Command. Because of this, the MIDlet never learns which Displayable the command came from. Commands should reach the MIDlet through its standard CommandListener entry point, with the source screen included.

Today GameScreen calls midlet.handleCommand(command) in three places. Two are in the key handler, for keyCode -6 (primaryCommand) and -7 (secondaryCommand). The third is its own commandAction. Every path drops the Displayable. GameMIDlet already implements CommandListener, so it has a commandAction(Command, Displayable) that can take these calls directly. That lets me route soft keys and real command events through one entry point instead of keeping a separate helper. In GameScreen's commandAction I pass the incoming displayable through unchanged. For the soft-key cases the source is the canvas itself, so I pass this.

The null checks on primaryCommand and secondaryCommand stay as they are. The surrounding try block stays as well. Whether handleCommand still has other callers, or can go, needs a look. A test should press -6 and -7 and confirm that commandAction receives the right command with GameScreen as the displayable. It should also confirm that no call is made when that command is null.